The loyalty-card screen fragment no longer builds against the rest of the app. The app component has changed, several factories and list classes live in other packages now, and the card presenter hands its screen a state type of its own instead of the profile events the fragment reacts to. The fragment also overrides lifecycle methods and touches framework internals under unclear names instead of the standard Fragment and dialog APIs. It should compile again and behave exactly as before: progress while loading, a retry layout on error, a login prompt that cannot be dismissed when the session has expired, and the card list once the user is loaded.

Right now the fragment overrides methods with unclear names (X0, p1, q1, r1). It reads the root view through a field S, sets Q = true by hand instead of calling super, and sets the layout through a field g0 in an initializer. It reaches into the view model store's internal map a and into the dialog builder's AlertController.b params. Its imports point at AppComponentImpl, CardListItem, CardHeaderItem, app.ui.adapter.ItemAdapter and the old user and wallet repository packages. All of those have to move to their current names: AppComponent2 with crmRetrofitProvider, databaseProvider, authRepository, userSubject, appContextProvider, router and userObservable; ScreenState and LoyaltyCardDelegate for the list; app.recycler.ItemAdapter; and the app.data.*.impl repository factories.

The deeper problem is the presenter contract. MyCardPresenter now talks to a MyCardView and its state field is a MyCardView.State. Everything in this fragment is still driven by ProfileContract.ProfileEvent: dispatchEvent, the ViewStateManager bindings, and the QR-header callback that checks for RemoteQrCode. So the fragment has to implement MyCardView and accept setState.

I could rewrite the ViewStateManager bindings and the rendering to switch on MyCardView.State directly. That would spread the change through every branch. Instead I'll add one static toEvent translation and keep the existing event-driven rendering untouched. The mapping goes like this. Remote becomes RemoteQrCode carrying the user, with the QR sub-state translated: Remote to LoyaltyLoaded with the loyalty card, Loading to LoyaltyLoading, Error to LoyaltyEmpty, anything else to LoyaltyNone. Loading becomes Dismissed, which is bound to the progress view. Error becomes Closed, the error layout. EmptyMessageError becomes Opened, the login prompt. Anything else becomes Refreshing, which is bound to no views. setState just dispatches toEvent(state). The header callback also goes through toEvent so that its RemoteQrCode check keeps working.

The lifecycle moves to onCreate, onViewCreated, onResume and onPause, and the layout is passed through the constructor. In onResume, super.onResume() runs first, then the view is attached and the presenter's current state is pushed through setState. In onPause the view is detached before super.onPause(). The dialog uses the public builder calls: setMessage, setPositiveButton, setCancelable(false) and show. The store lookup uses get and put with the same DefaultKey format, so presenters stay shared with the default provider path. I'm dropping the KeyedFactory branch and the explicit c() on a replaced model. I think ViewModelStore.put clears the model it replaces, but I still need to confirm that before I rely on it.

Edge cases. The generic types no longer line up for UserSyncFactory, WalletInteractor_Factory and the ViewModelFactory map, so raw casts are needed there. I should check that the underlying types really are providers of what those constructors expect. getView() is non-null inside onViewCreated, so, like the old S reads, these reads need no null checks. The progress animation call moves to ImageViewExtensionsKt.startProgressAnimation$default. The card sheet still opens only when findFragmentByTag finds nothing, and it still gets a User.copy with mask 32703, set through CardDetailFragment's delegate property and shown with show(manager, tag).

Tests should pin down each branch of toEvent, including the QR sub-state mapping and the Refreshing fallback. They should also check that onResume renders the presenter's current state, that the header callback acts only when the mapped state is RemoteQrCode, that two quick taps open only one card sheet, and that the expired-session prompt can't be cancelled.